Loading XML from a file in XMLObjectFactory garbles any non-ASCII text. Multi-byte UTF-8 characters come out as several wrong characters, so accented names and other international content are corrupted. Files should be read as UTF-8 so such characters come through intact.

Right now XMLObjectFactory opens the file with a bare FileInputStream and reads it one byte at a time into a StringBuffer, casting each byte to a char. The existing comment already admits the problem. Each byte is widened to a char on its own, so only single-byte encodings like ASCII or Latin-1 survive. A two- or three-byte UTF-8 sequence becomes two or three unrelated chars before the text is parsed.

The smallest fix is to wrap the stream in an InputStreamReader with StandardCharsets.UTF_8. The read loop can stay as it is, because Reader.read() returns one decoded char or -1, and the existing cast to char still fits. I use the constant instead of a charset name string to avoid an UnsupportedEncodingException path, and I don't rely on the platform default, which varies between machines. The try-with-resources closes the reader and, through it, the file stream.

Files in other encodings, such as a Latin-1 file with a matching declaration, will now decode wrongly. UTF-8 is probably the expected case, but that is worth noting. A possible BOM also needs a look. A test should load a UTF-8 file containing multi-byte characters and check that the resulting text matches exactly.